Switching an effect to another text type loses its Text parameter values, because a saved parameter string is ignored whenever its type name differs from the current effect's. The text types share these parameters, so the values should carry over. Separately, editing an inserted image's or selection filter's parameters opens the main color screen instead of the parameters screen.

Right now `parseParameters` splits the string on commas and gives up unless there are at least two fields and `f[0]` equals `effectType.name()`. `getParametersString` writes the type, the preset, then every parameter in index order. So a string written by one text type never reaches a sibling text type, even though both lay out the Text parameters the same way. I could keep a table of compatible type names, but effects of one class already share the same index order, so I drop the name comparison and keep only the two-field minimum. That minimum still matters. Bare markers such as "PIPETTE" or "WARHOL_COLORS" have no comma, so they still return early.

One risk remains. A string from an unrelated class would now be read position by position. The surrounding `try` probably catches bad numbers or short arrays, but its handling still needs a look. I also document the cross-type sharing on `getParametersString`. In the activity, both edit paths should start `ParametersActivity`. A test should check two things. Parsing one text type's string into another should carry the values over. A marker string should leave the parameters unchanged.